Calls across the codebase that pass null carry redundant casts such as (FlyMediaPlayer) null and (GL10) null. These casts clutter the code and suggest a need for overload resolution that probably isn't there. The calls should read as plain null arguments, with behavior unchanged.

In MediaPlayerSourceRenderer, the session teardown releases the player and then clears it with setMediaPlayer((FlyMediaPlayer) null). The renderer rebuild calls activeRenderer.initSurface((GL10) null, (EGLConfig) null). A cast on a null literal only matters when the method has overloads whose parameter types would make a bare null ambiguous. So the first thing I need to check is that neither setMediaPlayer nor initSurface is overloaded with another reference-type parameter in the same position. If one is, dropping the cast breaks compilation and that cast has to stay. The same applies to the matching edits in the other files, such as setConnection, listContentFiles, initializeAfterLogin and the PanoramaController constructor.

Once the casts are gone, the imports for GL10, EGLConfig or FlyMediaPlayer may have no remaining use in this file. I still need to look at whether they should be removed. Runtime behavior is identical because the same null reaches the same method. The meaningful test is that the project compiles without ambiguity errors. The existing teardown and rebuild paths should also behave as before.